The data classes' hashCode methods fold their fields through helpers on a class called K_2 in package A0, using single-letter method names such as c and f. These names say nothing about what each call hashes. Reviewers have to look elsewhere to check that hashCode matches equals. The helpers should have descriptive names, and every hash value must stay exactly the same.

In PreparedContext.hashCode, fields are folded through nested K_2.c calls. Each step takes a running result, the factor 31, and a string field, and the field's hash is added before multiplying by the factor. Around that, report's hash is added, multiplied by 31, and then profile's hash is added. The comment asks that the fold order stay input, userJson, system, report, profile, and that all five fields be non-null. The only trouble is readability. The cryptic name hides the arithmetic, and K_2 also has b, d, f, a and o, which are used in other classes.

I'll move every caller to a util.HashUtil class whose names match what each helper does: hashString for c, hashList for f, hashBoolean for d, and so on. In PreparedContext, only the import and the two calls change. Argument order and nesting stay exactly as they are, so the values don't move. Per its comment, AcceptedHint's hash also depends on the fold order staying identical. A test should check that the new hashString gives the same value as K_2.c, including for null fields. It should also confirm that instances which are equal get equal hashes.